The click listener that handles the navigate-up button reads a static constant into a local variable in three branches (manga viewer, novel illustration viewer, search) and then never uses it. These dead reads clutter the handlers and hide what each branch actually does. They should be cleaned out, with navigate-up behaviour left exactly as it is.

In each branch of the switch on this.index, the code casts this.target to the right fragment. It then assigns a static field to a local that nothing reads: MangaViewerFragment.NO_ID to noId, NovelIllustrationViewerFragment.INITIAL_INDEX to initialIndex, and SearchFragment.DEFAULT_POSITION to defaultPosition. Only after that does it call popBackStack on the NavController and finish the activity when the call returns false. The locals have no effect on the logic. At most, reading the constant might trigger class initialization, but the cast target is already a loaded instance, so deleting the lines changes nothing observable. The same unused pattern shows up elsewhere, for example ListByTagWithAppBarFragment.DEFAULT_POSITION in CursorMapper's default branch, so I'll clean those sites in the same pass.

I am deleting the statements outright rather than keeping the constants in use somewhere, because nothing downstream needs them. I am leaving the constants themselves in place, since other code probably references them and that still needs a check. A test only needs to confirm that pressing navigate-up still pops the back stack, and finishes the activity when popBackStack returns false, for each of the three fragments.